The WeChat share helper picks the share target by comparing the caller's type against bare 0 and 1, even though named constants for "friends" and "moments" already exist in the class, and one of them is misspelled. Share-target selection should read clearly by name without changing behavior.

The share method builds a SendMessageToWX.Req and sets req.scene to WXSceneSession when type is 0 and to WXSceneTimeline when type is 1. The class already declares private constants for these two targets, WEChAT_FRIENDS as 0 and FRIEND_CIRCLE as 1, but the branches ignore them and repeat the literals. The first constant's name also has an odd mixed case. I'll fix the spelling to WECHAT_FRIENDS and use both constants in the comparisons. That beats adding an enum or a new API: the constants already hold the right values and the callers keep passing plain ints. Since the field is private, renaming it touches nothing outside the class.

Behavior stays the same. 0 still maps to the session scene and 1 to the timeline. Any other value still leaves req.scene unset before api.sendReq, which I am not changing here. A test should confirm that 0 yields WXSceneSession and 1 yields WXSceneTimeline.